The paging callback takes differently named arguments in different list screens: some pass isProcessFinished, others hasNext and rawNextUrl. Both names describe the flag wrongly. We want one consistent, accurate parameter naming across all list view models, so callers stop misreading what the flag means.

In this view model, the tag-detail first page calls onSuccess with isProcessFinished = true and the video contents next URL. Later pages pass isProcessFinished = responseBody.videos.isNotEmpty() with meta.nextUrl. Elsewhere, TicketsListViewModel uses the same isProcessFinished name. JobPickerViewModel and IspViewModel use hasNext and rawNextUrl instead. In every case except the constant true on the tag-detail first page, the value really says whether the page returned any items, not whether the whole process is done. The surrounding comments ("a page with no videos leaves the process unfinished") show how that name confuses readers. The fix is to rename the shared onSuccess parameters in the base list view model to hasItems and nextUrl, then update every caller.

Only names change, not behaviour. The values passed stay the same, including the constant true on the first page. The base signature and every other subclass call site still need a look, because named arguments will fail to compile until they are updated. A test should confirm paging still stops or continues exactly as before for empty and non-empty pages.